The event-tracking helper on our base activity is moving to a new name, and the keyword search screen still calls it by the old one. Every analytics event this screen sends has to go through the renamed helper. That covers voice search, POI suggestion picks, re-running a last search, opening the QR scanner and applying spoken words. Each event should keep its current name and fire at the same moment. Search analytics must stay continuous, and the screen must build against the updated base class alongside the other screens that move with it.

Today this activity sends five Google Analytics events through the inherited `trackEvent`:
- `onVoiceSearchClick` sends `GAHelper.Events.VOICE_SEARCH` inside its try block, before it writes the "SEARCH_TYPE_LOG" preference and builds the speech recognizer intent.
- The suggestion handler sends `TEXT_POI_SEARCH` in case 5, but only when `currentKeyword` is non-null and the data is a `POIDataItem`.
- Case 7 sends `LAST_SEARCH_AGAIN` for history rows.
- `startQrScan` sends `QR_SELECTION` before it builds the `IntentIntegrator`.
- `applyVoiceQuery` sends `VOICE_WORDS` right after putting the spoken text into the search view.

The need comes from the base class side. The tracking entry point these activities inherit is being exposed as `trackEventBasic`. Every subclass that calls it has to follow, or the call sites go stale. The same move happens in both login activities, the legacy register last-step screen, and `BasicInfoFragment`, which reaches the helper through `getBaseActivity()`. So this file is one of several call sites that need the same one-word substitution.

I'm switching the call sites rather than keeping an alias under the old name. An alias would leave two names for one behaviour, and new code could keep using whichever it finds first. I also won't restructure the tracking around the "SEARCH_TYPE_LOG" writes, even though they sit next to three of the events and look like they could be folded together. That would change what gets recorded and when, and this work is meant to be a pure rename.

Ordering and conditions are the edge cases that matter:
- In `onVoiceSearchClick` the call stays first inside the try, so an exception while building the recognizer intent still happens after the event is sent.
- In case 5 the call stays inside the null and instanceof guard, so a non-POI item or a missing keyword still sends nothing.
- In `applyVoiceQuery` the event still follows `setQuery` and precedes the `currentKeyword` assignment.

I'll keep the event constants exactly as they are, so reports on the analytics side stay comparable. I still need to search the rest of the project for remaining `trackEvent` callers. Whether anything else overrides or wraps it also still needs a look.

A test should pin down that each path sends exactly one event with the same constant as before:
- a voice search click
- a POI suggestion with a keyword present
- a POI suggestion without a keyword (no event)
- a last-search history row
- starting the QR scan
- applying a voice query

A recording tracker, or a spy on the base activity, is probably the simplest way to assert both the event names and the count, and that none are dropped or duplicated.